The function in the subscription screen that builds the terms-and-privacy sentence is hard to read and easy to break. The four substrings have generic numbered names, and their numbering does not match the order in which the indices use them. The values called "Length" actually hold end positions, and a comment has to warn readers about that. Anyone adjusting which text gets bold styling or which gets a link can easily attach a span to the wrong range. I want the names to say what each piece of text and each position is, with the screen behaving exactly as it does now.

Right now `initSpannableText` loads the full sentence and four pieces of text from resources: the terms name, the privacy policy name, and the two "link for visibility" strings. It looks up where each piece starts in the sentence and adds its length to get the end. It then sets four `ClickableSpan`s on a `SpannableStringBuilder`. The spans on the terms and privacy names draw bold with no underline. The spans on the two link texts draw underlined in the white link colour. The result goes into the `text_accepting_terms` TextView.

The logic is correct, but the naming works against the reader. `substr1` is the terms name, `substr2` the privacy name, `substr3` the terms link and `substr4` the privacy link. The positions, though, pair `secondIndex` with `substr3` and `thirdIndex` with `substr2`. So "second" and "third" refer to different strings depending on which variable you look at. On top of that, `firstLength`, `secondLength` and so on are not lengths at all. They are start plus length, which makes them exclusive end indices, and the comment has to say so. When I read a `setSpan` call further down, I can't tell from `thirdIndex, thirdLength` which text it covers without scrolling back up and working through the numbering.

The fix I want is a straight rename, with no change in structure. The text variables become `termsText`, `privacyText`, `termsLinkText` and `privacyLinkText`. Each position becomes a `...Start`/`...End` pair named after its text, such as `termsStart` and `termsEnd`. Then each `setSpan` call states which range it covers, and because the names say end, the reader is no longer told that a "length" is really an end. I also thought about pulling the index arithmetic into a small helper that returns a range, or looping over a table of text and span pairs. The four spans differ in their click handlers and draw styles, though, so a table would add indirection for little gain. A helper also goes beyond a readability fix. Keeping four explicit pairs keeps the edit reviewable as behaviour-neutral.

The comment above the index block needs rewording to match. It should say that each end is the start index plus the length, keep the worked example of index 10 with length 5 giving 10..15, and keep the note that each substring must occur in the sentence because `indexOf` returns -1 and `setSpan` rejects a negative start. The arithmetic itself does not change, so whether the text can be found in every translated sentence behaves exactly as before. All four `setSpan` calls have to switch to the new names, and each pair has to go to the same span it went to before. The first span gets the terms range, the second the terms-link range, the third the privacy range and the fourth the privacy-link range. Nothing outside this function should reference these locals, but the compiler will confirm that.

The main risk in a rename like this is swapping pairs by accident, especially where the old numbering crossed over between the second and third spans. I'll check each call against what its `updateDrawState` does. The bold, no-underline spans must get the name ranges, and the underlined white spans must get the link ranges.

For verification, a test should build the text and confirm four things: each of the four `ClickableSpan`s starts and ends exactly at the positions of its own text in `text_accepting_terms_subscription_linked`, bold spans cover only the name texts, underlined spans cover only the link texts, and the TextView still uses `LinkMovementMethod`. That pins down behaviour independently of the variable names. A quick manual look at the screen in the default locale should show identical styling before and after.